The calculator test seeds the product cache by hand with a made-up map for project 7003 before opening the calculator. That bypasses how the app really gets product data, so it can pass even when the real listing path breaks. The test should reach the product the way a user does: from the 理财 tab's project list.

Right now CalActivityTest builds a HashMap with PROJECT_ID, PROJ_NAME, ANNUAL_RATE, LOAN_LIMITTIME, MIN_BID_AMOUNT and MAX_BID_AMOUNT. It pushes that map into ProductDataCenter.getInstance().putProdItem and then starts CalActivity with PROJ_CODE "7003". The assertions on the hint text "起投金额100元  最大投资额10000元" and the rate "6.00%" only check the values I typed into the map. If the parsing of the product list from the server changes, this test won't notice. FincInputActicityTest has the same problem, so both should change together.

I'll add a shared helper in AppTestBase. It starts MainTabActivity, clicks cp_bar_finc, clicks a row of the project list, and returns the Intent that opens ProductDetailActivity. The app caches the project itself on that click, probably. The calculator then starts with that intent's PROJ_CODE. I'm using row 2 on the assumption that the stub server's third project is the one with min 100, max 10000 and rate 6. That needs checking against the stub data. The existing assertions stay as they are, so they now pin down the real data path. The imports for ProductDataCenter, HashMap and Map go away.